Several callback and method parameters in the main screen and its contracts have names that misdescribe what they carry. The scan-result callback calls the app name "title" and the scan option "color". The progress callback calls a file path "size", and the delete callback calls its result "size". The misleading names and doc comments make the code hard to read and invite misuse. The names should match the real values, with behaviour unchanged.

In MainActivity, onSuccessScam takes (cleanInfos, title, color). But title is compared against "Telegram" and "Line" to pick which storage label to update, and it is handed to ad_FilesAppClean, so it is really the app name. The int is the option passed through goScamApp and is not used for styling here. onProgressUpdate(String size) writes its argument into mTitle, and the presenter forwards what onProgressScam reports, which FilesAppsHandler documents as each path while scanning. onSuccessDelete(String size) receives the fixed "ok" from MainPresenter, so it is a result, not a size.

I'll rename these to app, option, path and result. The same renames go on MainContract.View and on goScamApp in the Presenter, and the doc comments there get rewritten so they stop claiming styling or pre-formatted sizes. The same naming drift exists in SplashContract, the presenters, the handler interfaces and a few constructors with a capitalised Callback, so I'll align those too. I'm keeping this to parameter renames only: no types, ordering or logic change. Java overrides match on types, not names, so nothing should break. A compile is the main check. A quick run of a scan and a delete should show the same storage labels, progress text and reload as before.